When the installer has no Minecraft versions, clicking "Next" on the version selection screen still moves on to the add-ons screen with nothing selected to install. With nothing to install, the installer should stay on the version screen and keep whatever version it already had.

Right now the Next handler in GuiMCVersions reads the selected item from dropdownMCVersion and asks the installer's getLabyModVersionFor for the matching Version. When the version list is empty there is no match and the result is null. The handler does not check for that. It passes null to setVersionToInstall and then shows GuiAddons. So any version that was already chosen gets overwritten with null, and the user goes on to a screen that probably can't do anything useful without a version.

The smallest fix is to return early from the handler when the lookup gives null. I could disable the button or show a message instead, but either would mean tracking the list's state in the UI. A guard at the point where the null appears covers every path into the handler.

The test should clear the versions, show GuiMCVersions, and click Next on the Swing thread. It should then check that the frame title is still "LabyMod - Select minecraft version" and that getVersionToInstall is still non-null. That second check depends on a version already having been set, probably by earlier setup, which still needs a look.